Several tests in ProductDetailsTest repeat the same four steps to select a product variation. Each one opens the colour card, picks a position from the variation list, opens the size card, and picks another position. The copies differ only in the two positions, so a change to how variations are chosen has to be made in each place, and the intent of each test is harder to read. I want each of these tests to state which colour and size it picks in a single readable step. The tests should keep exactly the same behaviour and checks.

Today the buy-now test, the add-to-cart test and the buyNow() helper each click colorCard, call pick on variationList with one position, click sizeCard, and call pick again with a second position. They pass the position pairs (0, 1), (1, 0) and (0, 0). The order is always colour first, then size, and both picks go to the same variationList field, which presumably gets refilled with whichever dialog was opened last. The only thing that really varies is the pair of indices, so the duplication is plain copy-paste and not a deliberate difference between tests.

I'll add a small private static helper next to pick and tick. It takes the ProductDetailsActivity and the two positions, and runs the four steps in the same order. I'll keep it as a thin wrapper over pick and not fold the card click into pick itself. The tests already call pick on other lists, so changing pick's signature would spread further than needed. The parameter order should match the order in which the dialogs are opened, colour then size, so calls like (phone, 1, 0) read as colour 1, size 0. That needs care when I convert the add-to-cart test, whose indices are swapped compared with the buy-now test.

Nothing outside the test class changes. The assertions around each call stay where they are: the "Please select All Veriations" toast before selection, and the started activity and cart sizes afterwards. That means the tests still check the same outcomes. The existing tests passing unchanged is the check that behaviour has not shifted, and I'll take a look for any other spot in the file that repeats the same sequence and could use the helper too.